The redemption product details screen is out of step with the rest of the app. It exposes its loading state and one-shot navigation events through getter functions, while the other redemption view models expose plain LiveData properties. It also builds and copies the pending product using field names that the pending product model no longer has: image source, price unit type, sender name, receipt name and receipt phone number. The screen should compile against the current model and match the property style of its sibling view models, so fragments can observe it the same way everywhere.

Today RedemptionProductDetailsViewModel has six functions: getLoadingStatus, getNavToGiftSendingEvent, getNavToCouponListEvent, getPurchaseSuccessfullyEvent, getNavToDonateSuccessfullyEvent and getShowConfirmDialogEvent. Each one casts a private mutable holder to LiveData. The product field right below them is already a val, and RedemptionListViewModel is moving its loading status to a property too. So the functions stand out, and callers have to write different code for this screen than for the others.

The bigger problem is the PendingProduct usage. When the product is set, it is built with imgSrc and priceUnitType. The gift-sending flow copies it with senderName. The confirm-dialog flow sets senderName, receiptName and receiptPhoneNumber. The model now names these imgUrl, creditType, buyerName, receiverName and receiverMobileNo, so I need to rename them at each call site. The values stay the same. imgUrl still comes from product.imgUrl. creditType still comes from product.priceUnitType, because the Product entity keeps that column name. The buyer and receiver both come from account.fullName, and the mobile number comes from account.phoneNo. I could add compatibility aliases on the model, but that would keep two vocabularies alive, and renaming here is simpler.

For the accessors, I'll turn each getter into a val with the same name minus the get prefix, keeping the existing cast. That matches product. A custom get() like RedemptionListViewModel's would also work, but a plain val that casts once is enough, because the backing holders are initialized before these lines. I need to check the declaration order to confirm that holds. Java callers and data binding keep compiling, because each val still generates the same get-prefixed getter. Kotlin callers that call getLoadingStatus() explicitly need updating, because Kotlin does not let its own functions be used with property syntax, so I'll search the fragments and layouts.

A test should check that setting a product yields a pending product with imgUrl and creditType taken from the product. It should check that the gift path emits an event whose buyerName is the account's full name. It should check that the confirm path fills in the buyer, the receiver name and the mobile number from the account. Each event should be observable through the new properties.